The Huawei HMS channel's helper classes, such as the pay-timeout timer, still refer to the channel class by the Tencent YSDK name. That name is wrong for a Huawei integration and confuses anyone reading or maintaining the code. The Huawei channel should be named for what it is, and every helper that holds or calls it should use that name, with no change in behaviour.

PayTimeoutTimer keeps a reference typed as YsdkChannel and, at fixed points, calls YsdkChannel.checkOrders(activity, null). It does this when the computed minute value hits 14, 12 or 8, and again in onFinish. The class is really the Huawei channel; the helpers around it use the HMS IAP and account APIs. So the name is misleading. I am renaming the channel to HuaweiChannel. Here that means changing the field type, the constructor parameter and the four static checkOrders calls. The minute switch, the log messages and the null retry argument stay exactly as they are.

The same rename has to reach every other helper that uses the old type or its static members. That covers HuaweiPayFailListener, ConsumeCallback, RetryCheckTimer, UpdateCheckCallback, SilentSignInFailListener and HuaweiInitSuccessListener, plus the channel class itself and any registration that refers to it by name. I still need to search the project for other places that use the old name. A rename is better than adding a wrapper class, because keeping two names would only keep the confusion going. No behaviour should change, so the existing tests are enough if they are updated. A test should confirm that the timer still calls checkOrders on the same ticks and on finish.